On overseas builds, the select-all button in the remote file title bar shows no text. Because of that, tapping it never selects everything and always takes the deselect path. The button should toggle between selecting all and selecting none there too, the same way it does on domestic builds.

Right now the click handler decides between callback.onSelectAllPressed() and onSelectNonePressed() by comparing getLeftButtonText() with the "not all selected" string resource 2131755760. On overseas products the left button gets no text, so that TextUtils.equals check can't match. Every press then falls into the else branch and calls onSelectNonePressed, and the user can never select all.

The class already keeps an allSelected field, which is the shared selection state, so I'll branch on SystemPropertyUtils.isOverseasProduct(). On overseas builds I call onSelectAllPressed when !allSelected. Everywhere else the existing text comparison stays in place, so domestic behavior is untouched. I could switch every build over to the flag, but that widens the change beyond the broken case, so I'm limiting it. I still need to check that allSelected is updated whenever the selection changes, including manual per-item selection. If it goes stale, the toggle will go wrong. A test should confirm that on an overseas build with no button text, presses alternate between select-all and select-none according to allSelected.